Articles read back from the local store lose most of their media detail. An image keeps only its kind, so it has no address, caption or credit to show. A factbox has no lead image and no sponsorship information: no sponsorship kind, no commercial marker, no sponsor name or link. A video has no length, player, player-side id or title. The article screens, including the factbox row, need these details to render properly offline and from cache. The domain content models should carry them, and existing callers should keep working unchanged.

Today ImageContent is just a type and an id, and its doc comment says the store keeps no more than its kind. FactboxContent holds type, title, body and id. VideoContent holds type, an optional leadMedia and id. The mapper that turns a stored block into Content therefore cannot pass anything richer through, even where the stored record has it. A factbox view holder that wants a sponsorship line, an affiliate note or a lead image has nothing to bind.

I'll widen the three data classes rather than add separate side models. Each new field is appended after id and has a default: empty strings, zero for ints, false, and null for the factbox lead image. That way every existing positional call, such as ImageContent(type, id) or VideoContent(type, leadMedia, id), still compiles and behaves as before. Everything stays @Parcelize with plain strings, ints, a boolean and a nested ImageContent, so parceling should still work without hand-written code. For FactboxContent, type now carries the sponsorship kind (PARTNERSHIP, AFFILIATE, SPONSORED, ASSOCIATION, STANDARD) and is empty when there is none. I'll document that on the field, along with the sponsor flag holding "true" when the box is commercial.

The mapper has to change alongside this. It should fill the factbox from the stored sponsorship fields and lead media, and stop describing images as kind-only. The video mapping probably needs the new fields filled in too. Tests should parcel and unparcel each widened class and compare for equality. They should also check that mapping a stored factbox with and without lead media and sponsorship gives the expected values, with empty strings rather than nulls where the stored fields are missing.